In the migrate list, rows that were scrolled while in edit mode, or that had edit mode turned off, behave wrongly. A recycled row can keep the edit-mode tap that toggles selection, or stay without its check mark when it should have one. Rows should always match the current mode.

This adapter's bind logic in onBindViewHolder only handles half of each mode. In the isEdit branch it attaches a click listener to holder.mView that adds data to or removes it from selectList, then calls notifyDataSetChanged. It never sets iv_check's visibility in that branch. In the non-edit branch it hides iv_check and leaves any existing listener in place, though the comment there says rows get no click handler. RecyclerView reuses ViewHolders, so a holder first bound in one mode and later bound in the other keeps stale state. Concretely, after leaving edit mode, tapping a row can still change selectList. A holder last bound outside edit mode can come back into edit mode with its check mark still GONE.

The fix is to set both properties explicitly in each branch. Edit mode makes iv_check VISIBLE, and non-edit mode clears the listener with setOnClickListener(null). I could instead reset everything at the top of the bind, but setting each branch keeps the two paths symmetric and readable. I also need to check that iv_check's image or selected look is still set correctly inside the edit path. A test should toggle edit mode and rebind. It should then assert that iv_check is visible in edit mode, gone outside it, and that tapping a row outside edit mode leaves selectList unchanged.